Toast messages in the app currently go through two parallel helpers: ToastUtils2, called with show(...), and ToastUtils, called with showToast(...). The card rule screen and many other activities still use ToastUtils2 for validation and status messages, such as "规则不能超过5个" and "需要设置规则时间". Having two helpers for the same job makes it unclear which one to use, and it keeps a duplicate utility alive. All these call sites should use the single ToastUtils helper. The message text and the control flow around each toast must stay exactly as they are.

In CardRuleActivity every user-facing warning goes through ToastUtils2.show. That covers the add-rule limit check, which fires when rulesAdapter.getCount() is at least 5. It covers the time-ordering checks against the previous and next rule's parsed time. It covers the save-time validation for an empty rule time, a rule amount that is not above zero, and a summed amount that does not equal the face value. It also covers the "至少有一条使用规则" guard on deletion. Each toast except the deletion guard is followed by a return, or return null in the validation method, and that behaviour has to stay exactly as it is. Only the toast call changes.

The reason for the change is consolidation. ToastUtils2 duplicates ToastUtils, and WebHtmlActivity, SettingActivity, Main2Activity, WelcomeActivity and several other activities all make the same switch from ToastUtils2.show to ToastUtils.showToast. I'm not adding a wrapper or an alias that forwards ToastUtils2 to ToastUtils. That would keep both names around, and leaving only one helper is the whole point. So in this file I swap the import to com.melnefen.kqservicecar.utils.ToastUtils and replace each call with ToastUtils.showToast, passing the same Chinese string literal. Before I do, I still need to confirm that ToastUtils.showToast accepts a single String with no Context. It probably does, given how the other activities call it, and if it does it can run from inside the anonymous OnClickListener and the adapter without any changes there.

For edge cases, the calls in the time comparison sit inside code that parses dates with dataFormat. Swapping the helper does not touch that parsing or its exception handling. I also need to check that ToastUtils.showToast is safe to call from the same threads ToastUtils2.show was called from. All the uses here are UI callbacks, so that should be fine. Once every caller across the project has moved over, ToastUtils2 may have no users left. Whether it can be deleted still needs a search of the remaining unlisted files, because several more files change alongside this one.

A test should check that each validation path still shows its exact message and still stops. Adding a sixth rule should be refused with "规则不能超过5个". Out-of-order times should be rejected with the correct before or after message. Building the rule JSON should return null with the matching toast when a rule has no time, has an amount of zero or less, or when the amounts don't add up to the face value. Deleting the last rule should be refused.